The order/inventory screen only builds a fresh product list adapter when its type is "order". In any other mode, such as inventory, the order list and the product list reuse whatever adapter was built last. That can show stale or mismatched rows, or nothing at all. Both lists should always display the data just loaded, in every mode, so inventory counts can be entered as reliably as orders.

At the moment, both the order list setup and the product list binding create a new ProductAdapter only inside `if (type.equals("order"))`. For any other type, productAdapter keeps its previous value. That value may be an adapter over a different list (orderList versus productList), or it may be null if nothing has run in order mode yet. The RecyclerView then gets wired to the wrong data, or to no adapter. The fix is to drop the type check and always build the adapter from the list being bound, with the same product_item2 layout and the empty click listener.

I am not adding a separate adapter or layout for inventory. ProductAdapter now handles the inventory quantity itself, through a second edit-text listener whose position is updated on bind. So the two modes can share one adapter class. I still need to check how the rest of the fragment uses `type`, for example around addToOrder, since that behaviour may differ between order and inventory. A test should open the fragment with a non-"order" type and confirm that both recycler views hold adapters backed by the freshly loaded orderList and productList, and that entering an inventory quantity is written to the bound product.